The build card on the debug screen is hard to follow because its names do not match what it does. Its boolean parameter is called `selected`, but callers pass whether a download is in progress. The content class is called `VersionCard`, which is easily confused with `ProductionVersionCard`. The restart lambda labels its fields `enabled`, `onInstall` and `onLater`, which do not match the slots they fill. Please rename these so each one states its real role, and correct the docs that refer to them. The card should behave exactly as it does now.

Today `BuildCard` takes `buildInfo`, a boolean `selected`, `onClick`, `onSecondaryAction` and the composer. The boolean goes into `composer.changedBoolean` for the 32/16 dirty bits, and it is forwarded to the content object, which stores it as `disabled`. In the lazy list item content, the value passed in is `versionsViewModel.isDownloading.getValue()`, held in a local called `buildFlag`. So the flag really means "downloading" and it disables the card's button. Calling it `selected` suggests highlighting, which is wrong. The restart lambda `BuildCardLambda` is also misleading. It stores the callback that lands in `BuildCard`'s `onClick` slot as `onInstall`, and the one in the secondary slot as `onLater`, even though the secondary action is the install button. The content class name `VersionCard` collides in meaning with `ProductionVersionCard`, and the item-content doc wrongly says kind 1 renders ProductionVersion entries as `VersionCard`.

I am making this a pure rename and leaving the argument order alone. I rename the boolean to `downloading` in `BuildCard`, in the card's doc comment, in the restart lambda and in the caller's local. In `BuildCardLambda` I rename the fields to `onClick`, `downloading` and `onInstall`, so they line up position by position with `BuildCard`. I rename the content class to `BuildCardContent` and update the comments in `ItemContentLambda` that mention `VersionCard`. Reordering parameters would shift the dirty-bit slots and the `(dirty & 1171) != 1170` check, so I avoid that. The group keys and masks stay exactly as they are.

The risk is swapping two `Function0` arguments by accident while renaming, because the compiler cannot catch that. A test should check two things. A tap on the card body must reach the select callback, and the install button must reach the sheet action. With downloading set to true, the button should still be disabled.